ImageNameResolver still implements its naming through a separate cachenaming package, with FileNamer and KeyHasher. The rest of the share code is moving to Universal Image Loader's own types, so the resolver should plug straight into that library as its disk-cache file name generator. It must keep producing exactly the same names, so files that are already cached and already shared stay findable.

Today the resolver implements FileNamer.toFileName. It strips the first "http://" or "https://" with replaceFirst and hashes the rest with a KeyHasher. A ".png" extension is appended, and a null URI gives null. toCacheName hashes the full string without stripping the scheme. toFileNameWithSuffix strips the scheme and appends the caller's suffix, and WebAppBridge uses it to build paths for shared images. Other code in this package is being moved to the library's ImageLoadingListener and FailReason, so the resolver should follow. It should implement FileNameGenerator, override generate, and keep an Md5FileNameGenerator as the digest in place of KeyHasher.

I am keeping the three methods and their string handling as they are. Only the interface, the overridden method name and the hashing call change. Writing my own MD5 helper is the other option, but the library's generator is already a dependency. Its output does need a look: on-disk names only stay stable if it produces the same strings KeyHasher did, and that is worth checking before release. Any caller of the old toFileName, and any place the resolver is passed as a FileNamer, still has to be updated to the new names.

A test should cover four things. A null input returns null from every method. The http and https forms of one address give the same generate result, ending in ".png". toCacheName differs from the stripped form. toFileNameWithSuffix appends exactly the suffix it is given.